The Realm proxy for QuickWorkout calls the Realm runtime through single-letter names like `a(...)`, `b()` and the field `c`. These are unreadable, and they probably do not match the method names the Realm library actually exposes. The same pattern runs through the sibling proxies (CoachWorkoutRound, TrainingDay, BodyPain and others). I want every proxy to call the runtime by its real, descriptive names. The behaviour should stay exactly the same. This matters because the proxies need to build against the library, and because nobody can tell today which of the several overloads of `a` a call means.

The QuickWorkout proxy reaches into the Realm runtime everywhere through names whose meaning is unclear. The column-info constructor registers each of its five columns with `a("backingId", "backingId", objectSchemaInfo)` and the like. The override that copies indices between two column infos is also called `a`. The proxy constructor pulls the realm from the object context with `context.a()`. Every getter first calls `getRealm$realm().b()`, and every setter calls it after its early-return branch. Table lookups, column-info lookups, object creation and link resolution are all spelled `realm.a(...)` or `getSchema().a(...)`. The cross-thread guard compares `otherRealm.c` with `realm.c`.

The root problem is that one name, `a`, stands for at least four different operations, and they differ only by their arguments.
- `realm.a(QuickWorkout.class)` returns a Table.
- `realm.a(CoachWorkout.class, link, false, emptyList)` resolves a linked object.
- `realm.a(QuickWorkout.class, pk, true, excludeFields)` creates an object with a primary key. One call site passes a literal `null` for that key, so overload resolution there is fragile.
- `getSchema().a(...)` returns column info.

I plan to map each call site by its arguments and return use onto the library's real API:
- the column registration helper becomes `addColumnDetails`, and the index-copying override becomes `copy`;
- the context accessor becomes `getRealm`;
- the validity check becomes `checkIfValid`;
- the single-class lookup becomes `getTable`, and the schema lookup becomes `getColumnInfo`;
- the link resolution in `realmGet$backingWorkout` becomes `get`;
- the two primary-key creations in the JSON path become `createObjectInternal`;
- the thread field becomes `threadId`.

I prefer renaming call sites to the library's names over adding local shims named `a`/`b`. Shims would keep the ambiguity and hide which operation runs. The superclass methods the column info overrides must carry the base class's names in any case, or `@Override` fails.

The renamed `copy` matters in particular. With the old name, an override only compiles if the base class declares `a(ColumnInfo, ColumnInfo)`. After the rename, the override must line up with the real abstract `copy`. I also keep every argument, flag and ordering identical. The `false` with an empty exclude list for link resolution and the `true` with `excludeFields` for creation carry meaning, and nothing about control flow should change.

Some edge cases deserve care:
- In the JSON path, a JSON null `backingId` still goes to creation with a null key, a missing key still throws "JSON object doesn't have the primary key field 'backingId'.", and the update branch still looks up `pkColumnIndex` through the column info before falling back.
- The cross-thread check must keep throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the thread ids differ.
- In `copy` and `update`, the nested `copyOrUpdate` on the CoachWorkout proxy receives that class's column info from `getColumnInfo(CoachWorkout.class)`. That argument is easy to mis-rename, because there the schema lookup targets a different class than the proxy's own.

The same renames have to land in every sibling proxy: CoachWorkoutRound, TrainingDay, BodyPain and probably the rest of the model proxies. The doc comments that still refer to `a(...)` calls or to `a(ColumnInfo, ColumnInfo)` should then name `addColumnDetails` and `copy`. I still need to look at the mediator and any other generated helpers for leftover single-letter calls.

A test should pin down several things:
- the project compiles against the Realm library;
- a QuickWorkout round-trips through `copyToRealmOrUpdate` with its CoachWorkout link intact;
- `createOrUpdateUsingJsonObject` with update set finds and overwrites an existing row by `backingId`, and rejects JSON without the key;
- inserting an object from another thread's Realm throws;
- reading a field on a closed Realm fails through the validity check.